When results are added from a filter in the Plot view, they should show up drawn over their filters. Today that does not happen reliably. Separately, clearing the selection table and plot when no parameters are open can run on a background worker thread and touch widgets there. The plot should update correctly and the widgets should only be used on the UI thread.

In the update path, Plot runs a fetch inside a ProgressMonitorDialog with fork set to true, so the work happens off the UI thread. For a RESULTS_ADDED_FROM_FILTER update, the results from the filter still need to be fetched and drawn over their filters. That query reads the objectives checked in the FilterView, which is widget state, so it cannot run on a worker. I run a second ProgressMonitorDialog with fork set to false. It calls fetchResults(monitor, undone, true) only when arg is that constant, after the first dialog finishes. The current value of all is copied into the final local undone so the lambda can capture it.

The reset branch, when getOpenParams() is empty, calls XSelection.clearAll() and plot(). It can probably also be reached from the worker thread of FetchDatabaseResultsThread, which would touch SWT widgets off the UI thread. I wrap both calls in XSelection.getDisplay().syncExec. I use syncExec rather than asyncExec so the clear finishes before the loop over open params runs. Setting selectionIndex to -1 is not widget work, so it stays outside. A test should check that filter-added results are drawn and that the reset does not throw an invalid-thread error when triggered from the fetch thread.